The prize carousel on the win-share screen behaves like a finite pager. Paging runs out at the last gift, so the auto-advance has nowhere to go. After leaving the screen and coming back, the automatic advancing is not reliably running. The carousel should cycle through the gifts endlessly, keep the indicator dots in step with the gift shown, and resume auto-advancing whenever the screen returns to the foreground.

Right now WinPrizeAdapter reports prizePageNo as its count and maps each position straight into winDetails.listGiftgoodsVo, so the ViewPager ends at the last gift. The setup code also hard-codes initPrizeDots(0). The adapter needs to look unbounded, so I'm making getCount return Int.MAX_VALUE and folding the position back with position % prizePageNo in getItem. I prefer this to rewinding the pager to page 0 from the loop runnable, because the wrap is then seamless in both automatic and manual swiping. Once positions can exceed the gift count, anything that uses the pager position as a dot index must reduce it too. initPrizeDots documents that its index must be within 0 until prizePageNo, so at setup I pass the pager's currentItem modulo prizePageNo. The page-change path that updates the dots probably needs the same modulo, and it still needs a look. An empty gift list would make the modulo throw, so whether prizePageNo can be zero here also needs checking.

For resuming, I'm adding an onResume that, when mHandler and mRunnable both exist, removes any pending callback and reposts the runnable after 3000 ms. Removing first stops a second copy of the loop from stacking up on repeated resumes. A test should swipe past the last gift and land on the first with the correct dot active, and should show that a pause and resume leaves exactly one running auto-advance.